The base bottom sheet fragment no longer compiles now that the shared view extensions live in the core SDK. It needs to build again, keep top corners rounded by 30 dp, and give every sheet the same AppViewModel as its host activity, as its comment promises.

Two things in BaseBottomSheetFragment are wrong. First, appViewModel is declared as viewModels{requireActivity()}. With trailing-lambda syntax, that lambda binds to the last parameter of viewModels, which is the factory producer, not the owner producer. requireActivity() is not a ViewModelProvider.Factory, so this probably fails to type-check. Even if it compiled, the ViewModel would not be scoped to the activity, so sheets would not share it with the activity and their siblings as the doc comment says. Passing the lambda inside the parentheses makes it the first argument, the owner producer, and that is the intended scoping.

Second, the shared toPx extension now returns Int. ShapeAppearanceModel's builder corner setters take a Float size, and Kotlin does not widen Int to Float, so absoluteElevation has to be converted with toFloat(). Changing toPx itself is the wrong fix, because other callers rely on the Int result. It is worth checking other toPx call sites for the same Float mismatch. A test could check that a sheet and its activity get the same AppViewModel instance.